After a user opens a private chat from the main screen, sends a message and presses back, the main screen should come back fully usable. Switching to the Chats tab should then list that conversation, showing the partner's name and the message just sent as its last message. Today returning from the chat can leave the main screen waiting on a postponed enter transition that never starts. That is a broken state right after one of the most common actions in the app. I also want a regression test for this flow.

MainFragment calls postponeEnterTransition() at the end of its setup. Its comment says this pairs with startPostponedEnterTransition in onImageReady. In LikeBookFragment, the only places that start the parent's postponed transition are inside a branch: the PhotoScrollRunnable path, or the elvis fallback when the value is null. When that outer condition is false, nothing calls parentFragment?.startPostponedEnterTransition(). MainFragment then probably never starts its enter transition when it comes back from the chat. I don't know the exact effect on screen, but the main screen likely stays in a half-ready state.

The smallest fix is an else branch in LikeBookFragment that starts the parent's postponed transition when no card photo is pending. That way every path through that block releases the postpone. I also want the MainFragment comment to name this second place, so the pairing is not lost later. I prefer this over dropping postponeEnterTransition() in MainFragment, because the card-photo case still needs the delay to get its shared-element behaviour. I still need to check whether other callers depend on the transition staying postponed in that branch.

For the test in PrivateChatTest, Cleo and Dan like each other and Dan sends Cleo a message. Cleo signs in, opens the chat with Dan and sends "Hello Dan" through the ChatPrivateFragment view model. Then she presses back and the test shows the CHATS tab. The test walks the ActionModeFragment view tree for StoriesItemBinding3 rows and expects exactly one. Its nameText should be "Dan" and its timeText should be "Hello Dan". That field name is unclear, but it is the one that holds the last message. Expecting a single row also catches duplicate entries.